The draft note builder exposes a getter for nearly every field it collects, plus a setter that swaps out its whole app-data configuration. Almost none of this is needed. The builder is meant to be filled in through its fluent setters and then consumed, so the extra accessors only widen its public surface. They invite callers to read back half-built state, and the replaceable config object makes its lifecycle harder to follow. Trim the builder so it offers only what callers actually need: the chained setters and read access to the app-data configuration, which stays fixed for the builder's lifetime.

Right now the builder has a fluent setter for each draft property: note GUID, account, target account, title, notebook with its linked flag, source and target notebooks, author, source URL, reminder, content class, position, address, updated timestamp, service level, and app data. Next to nearly every setter sits a plain getter. There is also a getSourceApp getter, and the appDataConfig field is mutable, with a setAppDataConfig method that replaces it outright. So the builder works both as a write-once assembler and as a readable bag of state. That is more than it needs to be, and it makes the class look like something other code is supposed to inspect.

The plan is to delete every getter except getAppDataConfig, delete setAppDataConfig, and mark appDataConfig final. It is already initialised inline to an AppDataConfig built with "default" and false, so making it final doesn't change how it starts. It only stops anyone from swapping it later. The appData map is already final. Its getter goes, but setAppData and whatever else in that section populates it stay as they are.

I could have kept the getters and tagged them deprecated, or made them package-private in case something inside the package reads them. But dead accessors on a builder are noise, and a deprecation cycle only makes sense if outside consumers depend on them. The fields themselves stay, because whatever consumes the builder probably still reads them. I haven't confirmed how that happens, and it needs a look before I finish. If the build step lives inside this class, it reads the fields directly and loses nothing. If some other class calls these getters, removing them will break compilation. So before I commit, I'll search the project for every removed name, including getNoteGuid, getTitle, isLinked, getSourceApp, getAppData, getServiceLevel and setAppDataConfig. Call sites in test helpers or mappers are the most likely places to find them.

getAppDataConfig stays on purpose. Callers presumably still need to read the config and perhaps adjust it in place, assuming AppDataConfig is mutable, which I should check. With the field final, any tweaks have to go through that one shared instance, not a replacement. That is exactly the single, predictable lifecycle I want. If some caller currently passes in its own config through setAppDataConfig, it will have to change to modifying the existing one. If AppDataConfig turns out to be immutable, that caller has no path left, and I would have to rethink removing the setter.

Nothing changes at runtime. Field defaults, including serviceLevel at -1, stay the same, and every setter still assigns its field and returns this, so chaining keeps working. The edge cases are all about compilation: reflection- or serialization-based code that relies on bean-style getters would fail quietly instead of at compile time. I'll check for anything like that, such as JSON mappers or property binders pointed at this class.

For tests, the useful things to pin down are that a chain of setters still produces the same built draft as before, that getAppDataConfig returns the same instance on every call across the builder's life, and that its default reflects the "default" name and false flag. Any existing tests that asserted through the removed getters need to be rewritten to assert on the built result instead.